The contacts screen's section adapter uses an inner class called NewsSection, which has nothing to do with news. It holds lists of UserBean records for contacts and for department employees. The misleading name makes the screen harder to read and maintain, and it hints that the code was lifted from an unrelated sample. Please rename the section class so that its name says it holds user lists. Behaviour must not change: both sections keep the same headers, layouts and data handling.

ContactsActivity builds a SectionedRecyclerViewAdapter with two sections, one for contacts and one for employees. Both are instances of a private inner class, NewsSection, which extends StatelessSection. The class carries the TAG_CONTACTS and TAG_EMP constants, a context, a title and an ArrayList of UserBean. Its constructor takes a topic and a header layout, and it always uses R.layout.item_user for items. Nothing in it relates to news, so the name is wrong. I'm going to call it UserSection, because what it holds is user records.

This is a pure rename. I'll change the class declaration, its constructor, the two field types, the two constructions in the setup code that refer to NewsSection.TAG_CONTACTS and NewsSection.TAG_EMP, and the Javadoc that names the class. I'm leaving the section keys "0" and "1", the layouts and the null initial data alone. That keeps getContentItemsTotal reporting 0 until setData runs, as the existing comment describes. I considered splitting the class into two separate section types, one per topic, since the topic switch suggests it. That would be a behavioural refactor, though, and the request is only about the name.

The class is private to the activity, so nothing outside the file can refer to it. Still, I should search the rest of this file for any remaining NewsSection mentions, such as casts, other comments or header view holder code, so that it compiles. No test should need new assertions. Checking that the contacts screen renders both section headers and user items is enough to confirm the rename changed nothing.